A few local variables in TicketsInfoHelper have names that hide what they hold. In the item-class lookup, the converted list of class ids is called `collect`. In the label lookup, the loaded label array is called `collection`. In the payment-flow query, a `Date` that is one hour in the past is called `now`. Anyone reading these methods gets misled, and the `now` name in particular invites a wrong reading of the time filter. The names should describe their contents. Query results and behaviour must stay exactly the same.

Three methods in this helper use local names that describe how a value was made rather than what it is. In the item-class branch, the set returned by `ItemClassNodeUtil.queryChildItemClass` is merged with `itemClassIds`. Each entry is turned into a Long through String, and the result is stored in `collect`, named after the stream terminal. That list feeds the "in" filter on `itemclassentity.goodsclasssid`. In the label branch, `BusinessDataServiceHelper.load` on "ocdbd_item_label" returns an array of labels named `collection`, and the loop then walks entry entities from it. In the payment-flow query, `KDDateUtils.addHours(KDDateUtils.now(), -1)` is assigned to `now`. The value is then used as the ">=" bound on `createtime`. That last one is the most misleading, because a reader could think the filter compares against the current moment.

I'm only renaming. `collect` becomes `itemClassIdList`, `collection` becomes `itemLabels`, and `now` becomes `oneHourAgo`. I thought about also changing the conversion or folding the date expression straight into the filter. That would mix behavioural edits into a readability pass, and the existing comments already explain those expressions. So each name changes in its declaration and in every use within the same block. Nothing else references these locals, since they are method-scoped. The filter strings, entity names, selected fields, sort order and return values stay the same.

There are no new edge cases. The empty-entry check on labels and the enable/status filters are untouched. A test would check that the item-class query still returns ids ordered by id desc for the expanded class set. It would also check that label loading still yields the same item ids. Finally, it would confirm that the payment-flow query still returns only records with payoption "1", paystatus "D" and createtime no earlier than one hour before the current time. Compiling is the main check, since any missed rename would fail there.